The comments on the profile page's field blocks are misleading. The block commented as the email field actually edits the username, and the one commented as the username field edits the Telegram username. Maintainers need accurate comments so they don't wire or test the wrong field.

In AccountSubpage the block after the name row reads emailState through the local `email` and takes its label from resource 2131821606. It is commented "Email field", but that state holds the account username. The later block, commented "Username field with its hint", works from usernameState, and that state holds the Telegram username. The state names are unclear and the comments repeat the confusion. Renaming the state fields would touch more code than this needs. So I am only rewriting the two comments to say what each field holds and which state backs it, which keeps the behaviour unchanged.

The submit action's doc should also talk about a Telegram username with a space flagging its error, not "a username". A UI test should find the inputs by their labels "Username" and "Telegram username". It should check that the first starts as "anna" and the second empty, enter new values, save, and confirm that api/user/me returns the username as entered and the new telegramUsername. The Telegram value "@anna tg" should come back stripped to "annatg".